The padded divider in the account section still draws through the standalone app divider helper. Other screens (activation, outlined buttons, purchase history, wallet) draw dividers through the shared divider composables. The account divider should use that same path, so divider rendering lives in one place.

Right now PaddedDividerItem imports AppDividerKt from the components package and calls AppDivider with a modifier padded 24 horizontally and sized, the fixed colour i1.q_2.d, the composer, and the flags 6 and 0. Other callers such as ActivateButtonContent already go through DividerComposables.coloredDivider in app.greeting. Those call sites are also being changed to cast the composer to r0.Composer explicitly, probably because coloredDivider's parameter is typed that way. So this item is the odd one out, and it ties the account code to the older helper.

I'll swap the import and route the call to coloredDivider. I'll keep the same modifier, colour and flags, and add the same r0.Composer cast the other callers use. Whether AppDividerKt still has other users needs a look before anyone removes it. A test, or a visual check, should confirm the divider keeps its padding, size and fixed colour.